In the order goods list, a row whose item has no activity list can still show activity tags left over from an earlier item that used the same recycled row. The activity grid should appear empty for items without activities, so users do not see promotions that don't apply.

In getView of OrderGoodsAdapter2, the activity grid gets a new GoodsActivityAdapter only when good.getActivityList() is non-null. The view holder is reused across rows, so when a later item returns null, holder.activityGrid keeps the adapter from whichever item last used that row. It then shows that item's activity labels, and possibly its 预 presell marker, on the wrong product. Price and count are always rewritten, so only the grid goes stale.

The fix is an else branch that calls setAdapter(null) on holder.activityGrid, so nothing is shown. I prefer this to building a GoodsActivityAdapter around an empty list, because I'm not sure that adapter accepts an empty or null list, and passing null is the plain way to clear a grid. An empty but non-null list still takes the existing branch, which is fine. The click settings after the block run in both cases. A test should bind a row with activities, then rebind the same holder with a null activity list, and check that the grid's adapter is null.